The edit module reports every activity result as "editImage", including results from the video editor. It also reports edits that end without a result. Video edits should come back as "editVideo", and only finished edits should reach the callback, so that callers can tell the two editors apart and can ignore cancelled edits.

At present, onActivityResult in VelrotorEditModule ignores both requestCode and resultCode. It always builds an object with type "editImage" and passes it on. A video edit is therefore labelled as an image edit, and a cancelled edit, or any unrelated activity result, still fires the callback. When data is null the object simply has no "data" key. The fix is to keep the handler but return early unless the requestCode is 1000 (image editor) or 1100 (video editor) and the resultCode is RESULT_OK. The type is then chosen from the requestCode. This is smaller than splitting the handler per editor, and it keeps the existing data handling unchanged.

The test should expect "editVideo" for the video flow and keep "editImage" for the image flow. It should then run an edit on a missing image, tap Done, and check that the number of payloads stays at two.